Several files import classes under misleading aliases. For example, AnalyticsTracker is imported as AnalyticsLogger, and SessionManager as UserSession. This makes the code harder to read and search. References should use the real class names, with behavior unchanged.

In this action class, ExitFlowAction imports mx.vellarel.le27fa135.util.AnalyticsTracker under the alias AnalyticsLogger. It then calls AnalyticsLogger.getInstance(context) before logging the exit event and clearing focus. The alias hides which class is actually used, so a search for AnalyticsTracker misses this call site. I'll drop the alias and call AnalyticsTracker.getInstance(context) directly. The local variable, the bundle and the logEvent call stay exactly as they are. I'm not adding a wrapper or a typealias, because either would just keep the indirection.

The same cleanup applies elsewhere. ReadyScreen uses the same AnalyticsLogger alias. The help screens import SessionManager as UserSession, ActionText as HelpHighlight, and StatusMessage as RecoverPasswordOption, and each usage there has to be renamed to match. I need to check that no other class in a changed file already uses one of the real names, or the import would clash. Some aliases, such as HelpItem and HelpLinkType, stay where they are. There is no runtime change, so a successful compile plus the existing analytics event test is enough.